The blocked NTIU card screen still renders its card as a plain Material card. The active card screen already uses the project's own NTIU card view, and the canceled card is being moved to it too. So the blocked card looks and behaves differently from its siblings. The blocked card should use the same custom card view, so all NTIU card states are consistent.

Today the binding for ntiu_blocked_card.xml types its `cardView` field as `MaterialCardView`, looks it up by `R.id.card_view`, and passes it through the private constructor. The binding has to match the card element declared in the layout. So switching the layout's card to `NtiuCardView` means the binding's import, the field, the constructor parameter and the local variable in the lookup all change to `NtiuCardView`. Leaving any one of them as `MaterialCardView` would either fail to compile or hide the custom API from callers. `FragmentNtiuActiveCardBinding` already exposes an `NtiuCardView` field, and I am aligning the canceled binding the same way. I am also moving the active card binding's overlapped card to the project's custom overlapped view.

The other fields, `primaryButton`, `reasonLink` and `reasonText`, keep their types. The missing-id handling is not touched. Whether `NtiuCardView` subclasses `MaterialCardView` still needs a look: callers of the blocked binding that set card-specific properties may need adjusting if it does not. A test should inflate the blocked layout and check that `cardView` is an `NtiuCardView` and that binding does not throw for a missing id.